Across the payment screens, the printer type setting read from the session is stored in fields with misleading names such as agentCode, sessionKey, operationId or agentName. A reader takes these for credentials or identifiers, which makes the printing code hard to follow. Each screen should name this value for what it actually holds.

In PayUpDown, onCreate reads userInfo.getPrinterType() and stores it in the public field agentCode. That field sits beside agentPin, so it looks like an agent credential even though it holds the printer type. Other screens have the same problem: sessionKey in EvriZaTotal, ChargeEtisalatMard and ElneNixBill, operationId in BeinSportPay, agentName in PerformaPay and SyndicatesPayment, userCode in AddWelletiaPay, sessionAgentId in MechanicalBirthFragment, and emptyText2 in FinancialTransactionOther. In that last class a doc comment already describes the field as the printer type ("wireless" or "bluetooth"). I'll rename the field to printerType everywhere, so the name matches its getter and that comment.

This is only a rename. The field is assigned from getPrinterType() in the same place as before, and its value does not change. The fields are public, so the old names may be read elsewhere, for example in click listeners or the printer-connection callbacks. I still need to search the project for them and update those uses in the same change, or the build breaks. EvriZaTotal keeps its "" initializer under the new name. In SyndicatesPayment the comment that names the field has to be updated too. A test should check that each screen's printerType holds whatever the session returns.